The channel play path still refers to the interstitial ad through an unclear type name and bare one-letter calls. It should use the Google Mobile Ads interstitial API by its real names, matching the other play flows, so the ad-then-play logic is readable and maintainable.

Right now, when an ad is loaded, ChannelUrlCallback takes Raisia.interstitialAd as a c.d.b.c.a.z.a_2. It passes a ChannelPlayCallback to c(), calls e(act), and returns early so that the callback alone starts the player. I want the same behaviour written as InterstitialAd.setFullScreenContentCallback and show(act), keeping the order: callback first, then show, then return. The episode, trend, quality-dialog and play-link paths are moving to the same names. I use the fully qualified type inline, as those sites do, instead of adding an import.

This only compiles if Raisia.interstitialAd is typed as InterstitialAd and ChannelPlayCallback extends FullScreenContentCallback, so both still need a look. A test should check two things: with an ad loaded, show is called only after the callback is set, and no second player launch happens before dismissal or show failure.